The test that checks whether a settings data event from the phone gets stored by the wearable listener service no longer reflects real conditions. The listener now sends the phone an info dialog request when the face is not the active watch face. The test should set up the normal case, where the face is already active, so it checks only that the settings are stored, with no dialog request.

The test `dataEventStoresTheFaceSettings` builds a `PutDataMapRequest` on "/vectormedata", sets `type` and other fields, and checks that the service keeps them. The listener seems to decide whether the face is running by asking the `ActivityManager` for running services and looking for `VectorWatchFace`. That is probably the reason for the comment about not asking the phone for the info dialog. Under Robolectric the shadow activity manager has no running services unless the test adds them. So the face looks inactive, and the test runs the "ask the phone" path. That path may fail on a missing node client or leave stray messages.

Rather than stub the listener's own check, I want to supply the host's side. I register one `RunningServiceInfo` whose `service` is a `ComponentName` for `VectorWatchFace` in the service's own package, via `shadowOf(...).setServices(Collections.singletonList(face))`. This keeps the production lookup fully exercised. It needs imports for `ActivityManager`, `ComponentName`, `Collections` and `VectorWatchFace`. The test should still pin down that the stored settings match the data map. A separate test for the inactive case, which does trigger the dialog request, probably deserves its own look.